The history and bookmark screen tests each contain the same long sequence for checking a row's Copy and Share menu actions. Each one opens the row menu, taps Copy and asserts the clipboard, then opens the menu again, taps Share and asserts the shared text. The two copies can drift apart. The check should live in the shared browser test kit so both tests stay short and behave the same.

Right now the history test opens the menu for group 0, row 1 and taps ll_copy. It reads the primary clip from the activity's ClipboardManager and expects "https://a.example/". It then reopens the same menu, taps ll_share, and reads EXTRA_TEXT from the EXTRA_INTENT of the next started activity. The bookmark test does exactly the same for group 1, row 0 with "https://b.example/". The only things that differ are the activity, the list, the group and row indices, and the expected URL. So I'm moving the sequence into BrowserKit next to openRowMenu and tapInLatestPopup as a function that takes those parameters. I considered a helper that only returns the copied and shared strings, but that would leave duplicated assertions in both tests. Doing the assertions inside the helper keeps each test down to one line.

BrowserKit then needs imports for Activity, ClipboardManager and assertEquals. It already imports Intent. The two test files drop their now-unused ClipboardManager and Intent imports. I'm keeping the menu reopen between copy and share, because tapping an item presumably dismisses the popup. The behaviour the tests pin down stays the same: copying puts the exact row URL on the clipboard, and sharing starts a chooser whose wrapped intent carries that URL as EXTRA_TEXT. Other tests with the same pattern probably exist and are worth a look.